The Hilt `Preconditions` class is imported into the sticker catalog fragment under the alias `PreconditionHelper`, which hides where the check comes from and is out of step with plain imports elsewhere. The import should use the class's real name so the `onAttach` check reads clearly.

Today `StickerCatalogFragment` imports `dagger.hilt.internal.Preconditions` under the alias `PreconditionHelper`. Its one use is in `onAttach`, where it calls `checkState`. That call confirms the stored `contextWrapper` is either null or resolves through `ComponentManager.findActivity` to the same activity, and fails with the message about `onAttach` being called with different Contexts. The alias adds nothing. It only makes a reader look up what `PreconditionHelper` is. I will drop the alias and call `Preconditions.checkState` directly.

Before removing the alias, I need to check that no other `Preconditions` is imported or declared in this file that the alias was keeping apart. Among the imports it has to keep, none uses that name, but the rest of the file still needs a look. If no other reference to `PreconditionHelper` remains, only the call site in `onAttach` changes. Behavior stays the same: same condition, same message. Existing attach tests, including reattaching to a different activity, should pass unchanged, so no new test is needed.